The category screen's naming is misleading. The presenter call that clears the list and loads the first page for the selected category, and the local lists built from each page response, are named for "categories". What they actually hold are the books within one category. The filter row is the real category list, so anyone reading the fragment or the presenter can easily confuse the two. The naming should say plainly that switching filter or sort order reloads books, and the adapter's description should say it lists one category's books. Behaviour stays exactly as it is.

Today `CategoryPresenter.reloadCategories(category, type)` is called from `CategoryFragment` in several places: the three sort tabs (hottest, updated, chapters), the retry path when filters already exist, after filters are delivered, in the branch that shows the list when filters are non-empty, and when a filter item is tapped while nothing is loading. The method's own comment says it reloads the first page when the category switches, but the name suggests it refetches the category list. That is actually `loadFilters`. In `CategoryPresenterImpl`, both the first-page and next-page success handlers parse the page "list" into a local named `categories` and pass it to `adapter.setItems` or `appendItems`. So the word "category" is used for both the filters and the books.

I'll rename the interface method to `reloadBooks` and update the implementation and every fragment call site. The JSON locals become `books`, and the `CategoryAdapter` class comment changes to describe one category's books. I'm leaving `ModelCategory` and `CategoryAdapter` as they are. Renaming those would reach into other files and layouts for little gain, and the adapter's new doc comment will clear up what it holds. The filter adapter's `setCategories` stays too, because it really does hold categories.

This is a pure rename, so the logic doesn't move. The `TextUtils.isEmpty(category)` guard, `adapter.clear()`, timestamp storage and footer load-mode handling all stay the same. The risk is a missed caller, which the compiler will catch for the interface method. I should still search the project for any other `reloadCategories` reference, such as in tests or other views. Any existing presenter test that mocks or verifies the old name needs updating. A test should check that each sort tab and filter tap calls `reloadBooks` with the selected name and current `filterType`, and that an empty name leaves the adapter untouched.